The helper in ApiService that URL-encodes query and path values is called `q`. The name says nothing, and callers in ApiService and in ApiClient, which imports it statically, read as `q(token)` or `q(bookId)`. That is hard to follow when reviewing how request URLs are built. I want the helper to have a descriptive name, and every caller in both classes to use it. URL building must behave exactly as before: a null value still becomes an empty string and everything else is UTF-8 encoded. While touching the surrounding code, clean up the obvious leftovers nearby, such as redundant casts, unused imports and duplicate accessors.

Right now ApiService has a package-level static method `q(String)`. It returns an empty string for null and otherwise returns `URLEncoder.encode(value, "UTF-8")`. Every endpoint method in the class builds its path by concatenation and passes each user- or server-supplied piece through `q`. That covers the auto-complete word, search keywords, topic and book ids, the catalog press name, the ids joined with commas in the updates call, tokens and the chapter link. ApiClient imports `q` statically and uses it the same way for logout, the admin, bean-voucher, vip and balance calls, the device recommend POST and the book-list lookup.

The behaviour is fine. The trouble is the name. A one-letter helper scattered through about twenty URL strings hides what each call does, and the doc comment is the only hint. I'm renaming it to `encodeQuery`, which says what it does at the call site. I'm keeping it static and package-visible so ApiClient's static import keeps working. I considered switching the callers to `URLEncoder` directly, but that would repeat the null handling and the checked `IOException` everywhere. A local helper with a real name is the smaller change.

The rename touches every call site in ApiService and every one in ApiClient, including the import line. The project may have other static importers of `q`, and I still need to check for them before compiling. Because the name is longer, a few lines grow past a comfortable width. I'll wrap `searchMonthlyBooks`, `getCatalogDetail` and the recommend call in ApiClient rather than leave them long. Path segments such as `/books/` plus a book id go through the same helper, so the encoding behaviour for path pieces is unchanged. The helper encodes spaces as plus signs, which matters more in a path than in a query. I'm not changing that here, since this is meant to be a pure rename.

I'm doing the small nearby cleanups at the same time. The click listeners cast list elements to `MohismCatalogDetailBean.BooksBean`, `MohismAllCatalogBean.PressBean` and `MohismBookTopics.TopicsBean`. Those casts are redundant if the lists are already typed, so I'll drop them along with the now-unused imports. I'm also giving the local `str` a real name. In MohismHomeBookCityFragment I'm removing casts on `getRefreshableView`, on the argument to `getVersionCode` and on the `NBSGsonInstrumentation.fromJson` results. Each of these only compiles if the declared types already match, so the build will confirm them. I'm also renaming the misnamed `bindPhoneEntry` local inside `parseJumpCodeEntry`. `AccountManager.getImei` is just an alias for `getDeviceId`. I'll delete it and point the fragment at `getDeviceId`, but other callers of `getImei` still need a look.

Edge cases are limited because the logic is untouched. A null argument still yields an empty value, and the comma joining in the updates call still encodes each id separately and leaves the separator raw. Start and state integers are still appended unencoded. The "catelog" extra and the position-minus-one offsets in the listeners keep their current values.

A test should pin down `encodeQuery`'s contract. Null gives an empty string, a value with spaces, ampersands and non-ASCII characters gives its UTF-8 form-encoded text, and an already-safe id passes through unchanged. A couple of URL-building checks, such as a token with reserved characters in `getUserShelf` or the multi-id updates string, would show that the rename left request paths byte-for-byte the same.